The Bangla font path "fonts/solaimanlipi.ttf" is typed out by hand in many activities, adapters and fragments, including the About "Why" page. Renaming or replacing the font means hunting down every copy, and a single typo breaks a screen. The path should be defined in one shared place.

Right now the Why fragment of the about-autosuggestion screen inflates about_autosuggestion_fragment_1, builds a Typeface from the asset path string "fonts/solaimanlipi.ttf", and applies it to frag_one. The same literal appears in the How fragment, HomepageActivity, AppIntroActivity, ActivityAboutUs and several adapters. That duplication is the whole problem. Nothing fails today, but any change to the font file means many edits, and a slip in one copy would probably only surface when that screen tries to load the font.

I'm putting the path in one constant, FONT_ASSET_ABSOLUTE_PATH, in the existing bd.quantum.autosuggestion.tools.Globals class. Every createFromAsset call will read it, and files that don't yet import Globals get the import. I considered a shared cached Typeface helper, which would also avoid reloading the font per row in the adapters. That is a larger behaviour change, so I'm leaving it out here. Loading stays exactly as it is, and only the string's source moves. The constant must keep the current value exactly. I still need to search for any remaining copies of the literal, for example in code that isn't a typical screen or adapter.